The phone-verification dialog builds its views in code and passes raw numeric literals to Android APIs. Text sizes are set with a bare 0 as the unit argument, and the verification-code field's IME options are set with the bare integer 268435456. A reader has to know the framework's internal numbering to tell that these mean "pixels" and "don't use the full-screen extract editor." I'd like these literals replaced by the framework's named constants, matching the cleanup being applied to the sibling dialogs. The dialog's behaviour and appearance must not change.

In VG_PhoneCheckDialog, every text view and the edit field gets its size from `setTextSize(0, DensityUtil.dip2px(mContext, n))`. The first argument of that overload is the unit, and 0 is the value of `TypedValue.COMPLEX_UNIT_PX`. So today the sizes are already interpreted as raw pixels, which is correct because `dip2px` has already converted dp to px. This applies to the title, message, "验证码:" label, edit field, "重新获取" button text and "绑定手机号" button text. The code works, but it reads like a mistake. Someone could easily "fix" the 0 to SP or DIP and double-scale the text.

The same problem shows up with `mEt_VerificationCode.setImeOptions(268435456)`. That number is 0x10000000, which is `EditorInfo.IME_FLAG_NO_EXTRACT_UI`. It stops the soft keyboard from taking over the screen with its own extract editor in landscape, which matters for a game dialog. Nothing in the code tells a reader that.

My plan is a pure readability change: swap each literal for the named constant that has the same value. The imports for `android.util.TypedValue` and `android.view.inputmethod.EditorInfo` need to be added. Because the constants equal the old literals at compile time, the generated behaviour is identical.

I'm deliberately not switching to `setTextSize(TypedValue.COMPLEX_UNIT_DIP, n)` and dropping `dip2px`. That would look cleaner, but it changes rounding. It also assumes `DensityUtil.dip2px` matches the framework's density scaling exactly, and it probably has its own rounding. I also won't introduce SP. That would make these dialogs respond to the user's font-scale setting, which is a visual change and not what was asked for.

The same pattern exists in the sibling dialogs: VG_SetAccountDialog, VG_FindMsgByMailActivity, VG_PhoneGetFaultActivity, and VG_SetMailDialog with its `setImeOptions(268435456)` and `setOrientation(1)`. I'll apply the identical substitution there so the codebase is consistent. Other views that build layouts in code probably have more literals like these, such as orientation integers or gravity values, and they still need a look. In this file I only touch the text-size units and the IME flag. I'm leaving the surrounding layout code, the key listener `VG_GameCenter.NumListener` and the colours alone.

Testing mainly needs to pin down that nothing moved. A simple check after building the dialog is to read `getTextSize()` on each view and compare it against `dip2px` of the expected dp value: 23 for the title, 18 for the message, label and retry text, 17 for the edit field, and 20 for the bind button. It should also assert that `mEt_VerificationCode.getImeOptions()` includes `EditorInfo.IME_FLAG_NO_EXTRACT_UI`. Those assertions would catch any future well-meaning unit change that silently rescales the text.